Several public methods on Game2 have names that do not match what they do. This makes the game screen, the AI and the tests hard to read. isOccupied asks whether a character is Jack. isRoleAssigned reports whether Jack or the detective has won, which means the game is over. getTurnLimit returns the current turn, not a limit. getStartTile returns Jack's character. takeNextTile draws an alibi card and skips Jack's own card. Each should be renamed to describe its real meaning. Behaviour must stay exactly the same, and every caller, including DuelTest, must use the new names.

Today Game2 exposes isOccupied(Character), which just delegates to state.isJackCharacter. isRoleAssigned returns true only when winner is JACK or DETECTIVE, and its comment explains that NONE and CHASE don't count. getTurnLimit returns state.getTurn(). getStartTile returns state.getJackCharacter(). takeNextTile reads state.getSuspects() at turnIndex, and skips ahead once more if that card is Jack's. The names look like leftovers from some other game model. Callers read badly as a result: GameScreen gates the gong on "getTurnLimit() > 0", and its comment even calls it a positive turn limit, when it is really the current turn.

I'll rename the methods to isJack, isGameOver, getTurn, getJackCharacter and drawAlibiCard, and leave the bodies untouched. I'm choosing renames over wrappers or deprecated aliases because the methods are final and used only inside the project. Keeping both names would just preserve the confusion. I'll also reword the nearby comments to match: "do not end the game" for isGameOver, and "positive turn" for the gong. The Javadoc on drawAlibiCard about turnIndex advancing by 1 or 2 still holds as written.

Every call site has to follow. That covers GameScreen (slideToHand, the alibi draw, the gameOver flag, the win stats and the identity-card layout), MoveChooser, ThreadedGame, and the SoloTest, TutorialTest, BlitzTest and DuelTest suites. Other callers probably exist too, and I'll let the compiler find them. In DuelTest, the visibility check, the alibi step, the loop guard, the final assertions and the "alibi draw never hands out Jack's own card" loop all switch to the new names. The tests already pin the behaviour down: the game over flag stays false on a MORE_THAN_SIX_HOURGLASS JACK result from state.checkVictory, seven alibi draws never return the Jack character, and the tutorial turn count is still 3. I expect them to pass unchanged apart from the names.